The fragments do not compile against the current base classes. TermsFragment and others still extend base classes (BingingBase, BaseFragment, AABaseFragment) and call a free `init(toolbar, title)` helper. Both no longer line up with how the project sets up Hilt and toolbars. Each screen should build again and keep its toolbar title and back behaviour, so the feature modules compile.

TermsFragment is annotated @AndroidEntryPoint, but it extends BingingBase directly. It sets its toolbar by calling `init(binding.toolbar, title)` as if that were a member of the base class. Other fragments such as StoreProductsSortFragment and LikesFragment already extend their generated Hilt_ superclass. So the pattern the project is moving to is to extend Hilt_TermsFragment with the binding inflater. Toolbar setup becomes an extension call on the toolbar binding, `binding.toolbar.init(title)`, and no longer lives on the base. I follow that pattern and do not patch the old base, so every fragment ends up the same.

The same two edits apply in HelpFragment, AboutAppFragment, SettingsFragment, SharePostToFriendsFragment and others. Kotlin-style property access (`binding`, `mNavigation`) takes the place of the `getBinding()` getters. Nullable results get explicit handling as well: permissions, radio-button lookups and preference flows. Lists passed to `insertItems` are converted with `toMutableList()`. I still need to check whether the generated Hilt_ classes accept the generic binding parameter. A build, plus a check that the Terms screen's toolbar shows terms_conditions, should pin this down.